The scanner's startup coroutines name the Kotlin library entry points for the unit value, the result failure check and coroutine launching directly. The rest of the project reaches those through its own helpers, so this code does not fit the build. The scan launch lambda must still start the reload and save jobs, open the sockets, request an ordinary scan and then start the six periodic loops. The scan start lambda must still request its scan with true. Without this, the scanner cannot start its background work.

Today `ScanLaunchLambda.invokeSuspend` reads the coroutine scope from `L$0` first, so that all eight launches share one receiver. It then checks the incoming result with `kotlin.ResultKt.throwOnFailure`. Next it launches `ReloadStateJob` and `SaveStateJob` through `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. It reads `MarketScanner.MONTHS`, calls `startSockets()` and `requestScan(false)`, and then launches six loops the same way: refresh, check, paper trade monitor, save, retry and six-hour save. Both `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE`. `ScanStartLambda` has the same shape, but it only calls `requestScan(true)`.

The need is that these fully qualified library references do not match how the project reaches those facilities. The project has its own helpers. `Q3.o_2.a` serves as the unit value. `W2.f_2.N` does the failure check on the incoming result. `app.paper.summary.C_2.v` launches a block on a scope. The naming of these helpers is unclear, so before relying on them I still need to check that each one really behaves like the library call it replaces. The most important check is that `C_2.v` starts the block as a child of the given scope.

I could keep the explicit context and start arguments and only swap the call target. But that still names `EmptyCoroutineContext` and `CoroutineStart` directly, which is the coupling I am removing. Instead I pass `null` for the context and the value `3` as the last argument. I expect that value to be a mask that tells the helper to use its own defaults for both context and start. That would give the same empty context and default start that the old code spelled out. The mask meaning is an inference, so I will confirm it against the helper before relying on it.

The order of operations must stay exactly as it is. The receiver is read before the failure check, and the reload and save jobs launch before `startSockets()` and `requestScan(false)`. The six periodic loops launch only after the scan request. The comment about false meaning an ordinary scan, unlike `ScanStartLambda`'s true, still holds, and I am leaving `MarketScanner.MONTHS` where it is. `invoke` still creates the lambda, runs `invokeSuspend` with the unit value and returns the unit value. Only the identity of that unit value changes, so anything that compares against `kotlin.Unit.INSTANCE` would need the same value. Whether any such comparison exists still needs a look.

`ScanStartLambda` needs the same treatment for its unit value and failure check. Any other lambdas that still use these library references should probably be moved over in the same pass, so the project is consistent. I will search for remaining uses of `BuildersKt.launch`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`.

A test should run `ScanLaunchLambda` against a test scope with a stub scanner. It should check that exactly eight children are launched, with the two state jobs first and then the six loops in their current order. It should check that `startSockets()` and `requestScan(false)` run between those two groups, and that `invoke` returns the project's unit value. A second case should pass a failed result and confirm it is rethrown before anything launches. For `ScanStartLambda`, the test should confirm that `requestScan(true)` is called once.